The helper class that bundles several small library callbacks (tab indicator bounds, the Volley-style HTTP fetch, the Crashlytics settings continuation, the WorkManager info mapping, the Glide pool and cache-key hooks, a ViewModel factory) refers to library types and members through short, unclear names that do not match the libraries' public APIs. It is hard to read and does not line up with the published AndroidX, Volley, Glide, Material, Play services and WorkManager interfaces. It should be expressed against those public APIs and keep its current behaviour: same header handling, timeouts, response cases, indicator movement and WorkInfo contents.

Today `ConfigHelper` implements a row of interfaces with opaque names such as `x0_2`, `o.a_2`, `y6.b_2` and `i3.f_2`, and overrides methods called `a`, `c` and `create`. Its bodies reach into fields like `imageFetchRequest.B`, `imageFetchRequest.I.a`, `tabLayout.h0` and `workSpecWithPrerequisiteInfo.f`. I can't tell from these names which contract each method fulfils. Going by how each method is used, they are the public library interfaces: a Glide `FactoryPools.Resetter` (`reset` clears a list), `Option.CacheKeyUpdater` (`update` with bytes and a digest), `ViewModelProvider.Factory`, an arch `Function` and a Play services `Continuation`. I plan to implement those directly and rename each override to the interface's real method name.

The Volley part maps cleanly. `toHeaderList` builds `Header` objects. It skips null keys, adds one item per value and starts at the key-count capacity, and none of that changes. `fetchUrl` takes a `Request` and returns an `HttpResponse`. The URL comes from `getUrl()` and the single connect-and-read timeout from `getTimeoutMs()`. For the body I return `urlConnection.getInputStream()` directly instead of the wrapper type built from the connection. The `keepConnection` flag still stops the `finally` block from disconnecting on that path. Probably the wrapper also tore the connection down when the stream closed, so I need to check how callers close the body. The no-body branch still returns -1 and a null stream. That branch covers codes 100 to 199, 204 and 304.

For the tab indicator I use `isTabIndicatorFullWidth()`, `TabLayout.TabView` and `ViewUtils.dpToPx`. The minimum width stays 24. The content-size accessors are not part of the public TabView surface, so I read the view's width and height. This can change the indicator width for wide tabs, so it needs checking against the current look. The interpolation moves to `AnimationUtils.lerp`, and its argument order differs from the old helper: the old one takes the fraction first, lerp takes start, end and then fraction. I must reorder the arguments or the indicator will jump.

The WorkManager mapping needs more than renames. `WorkInfo` keeps its fields private, so I can't fill them one by one the way the current code does. I have to use the public constructor, which also takes a generation, and I take that from `getGeneration()`. The state becomes `WorkInfo.State` instead of an int. Progress still falls back to `Data.EMPTY` when the list is null or empty, otherwise it is the first element. The `then` continuation uses `isSuccessful()` and `getException()` and logs the same message under the same tag.

Other classes in this group follow the same cleanup: `MultiPurposeConsumer` and `TypedAdapter` move to the public preference, Glide, window-insets and profile-installer interfaces. `create` here still returns the unchanged `n1.b_2` model, which has to remain a `ViewModel` for the new return type to compile. That needs a look.

Tests should pin down several things. `toHeaderList` gives two items for a two-valued header and skips a null key. The timeout reaches both the connect and read settings. 204, 304 and 1xx responses give length -1 and no body. The indicator bounds at offsets 0, 0.5 and 1 match the start rect, the midpoint and the end rect. An empty progress list maps to `Data.EMPTY` with the id, state, tags and run count carried over. `reset` empties the list.